The background BLE scanner is out of step with the reworked discovery controller and settings APIs: it still calls their Java-style getter methods, so it probably no longer builds against the controller and reads differently from the rest of the module. It should build and read like the neighbouring Kotlin code, and background scanning must behave exactly as before.

The scanner has three such calls. The lazy `knownBeacons` builds a `BeaconRegex` from `proximitySettings.getBeaconRegex().getOrNull()`. `start()` fails with "Beacon regex is not set" when `getBeaconRegex().isSet()` is false. `scan()` subscribes to `measurementsController.getDiscoveredDevices()`. The new positioning service reads `discoveredDevices` on the filtered controller as a property. So the controller's observable is probably now declared as a Kotlin `val`, and the explicit getter call would then no longer compile. The settings entries look like Java classes. Kotlin accepts both forms there, so switching to `orNull` and `isSet` is mostly for consistency. I still need to check that those accessors really are named `getOrNull` and `isSet` so the property syntax resolves.

Only the access syntax changes. The `isKnownBeacon` filter, the `FIRST_BEACON_TIMEOUT_SECONDS` timeout, `completeOnError()`, the order of the steps in `start()` and the lazy read of the regex all stay the same. The lazy read matters: the regex is first read when a device is checked, which is after the "is set" check in `start()`. Existing tests should pass as they are. They should cover three cases: the error when the regex is not set, that only devices matching the stored regex are emitted, and that the scan completes quietly when no beacon is found in time.